Several file-handling paths in FileSystemUtils misbehave. After the first launch, the widget thumbnails directory field is never set, so thumbnail saving depends on something else filling it in. The placeholder card image path is built by joining strings, which can produce a wrong path. A failed zip download leaves its output stream open and a partial zip on disk that may later be picked up as a pending zip. Zip extraction can leave an output stream open when it fails. All of these should behave correctly.

In the initialization block, sWidgetThumbnailsDirectory is assigned only inside the branch where sWidgetsDirectory.mkdir() returns true. mkdir returns false once the directory exists, so on every launch after the first the field stays null. The comment says saveWidgetThumbnail fills it in, but relying on that is fragile, and any other code that reads the field first probably gets null. I will assign the File unconditionally and keep only the mkdir calls inside the branch. saveWidgetThumbnail still needs a look to confirm that it creates the folder when it is missing, and the comment should say that instead. Next to it, sPlaceholderCardImageFile comes from concatenating the cache dir with sLocalizedPlaceholderCardImagePath. That only works if the path happens to start with a separator. The two-argument File constructor joins the parts properly either way.

In downloadZip, an IOException from writeAll leaves bufferedSink open and leaves a half-written file under a fresh "<name>_<millis>.zip" name. Because every download gets a new name, these leftovers pile up and are probably indistinguishable from real pending zips. I will compute the destination before the try block so the catch can use it. In the catch I will safeClose the sink, which has to start as null because opening it may itself fail, and then delete the file if it exists, logging a warning if the delete fails. A finally block would also close the sink on the success path after the existing close. Putting the cleanup in the catch keeps the deletion tied to the failure case.

In extraction, the finally block closes only zipInputStream. If an exception happens partway through writing an entry, fileOutputStream leaks. I will safeClose it there as well, which is harmless if it is null or already closed.

Tests should pin down four things. The thumbnails field is non-null when the widgets directory already exists. The placeholder path resolves correctly with or without a leading slash. A failing source leaves no zip behind. Extraction failures do not throw from cleanup.